Logging calls across the codebase use a jumble of method names on the shared logger, such as b, d, e, warning, notice, log and trace, and sometimes a different logger field. This makes severity hard to read. Every call site should use one consistent, readable set of level names.

In GLPopupMenu's onTouch, a view that is not a GLButton is logged through LogManager.logger.b, and a selected item is logged through LogManager.logger.d. Neither name says what severity it is. The non-button case is an error path: it returns false, while a real selection posts an ItemSelectRunnable. So b should become error and d should become debug. The control flow, the message text and the posting through getRoot().getHandler() stay exactly as they are.

The same renaming has to happen everywhere at once. The cryptic names and the variants like warning, notice, log and trace collapse onto error, warn, info, debug and debugTrace. Stray references to s_logger or Logger become logger. It is one consistent vocabulary, not per-file aliases. I still need to check that the logger class exposes exactly these methods, or the build breaks. A compile across all callers is the real test. Beyond that, a check that the non-button path still returns false without posting is enough.